When the very first toast in the app is requested from a background thread, nothing appears. Worse, making a toast off the UI thread can fail outright because that thread has no looper. Messages such as "latest version" or a save failure should show no matter which thread asks for them. A regression test should guard this.

Right now ToastUtil.showToast creates the shared sToast on whichever thread calls it, or calls setText on it there. Only the final show() is moved to the UI thread through activity.runOnUiThread. When sToast is still null and the caller is a worker thread, Toast.makeText runs on a thread without a looper, so the first toast from the background never shows. I plan to wrap the whole create-or-update-then-show sequence in one Runnable. That Runnable runs directly when the current thread's name is "main" and otherwise goes to runOnUiThread, so the toast is only ever touched on the UI thread. I prefer this to preparing a looper on the worker, because it keeps a single shared toast and all mutation of sToast in one place.

The test in MineFragmentTest has to reproduce the "first toast" case. It uses reflection to reset the static sToast to null, because earlier tests may already have created it. It then calls showToast from a new Thread and joins it. After that it idles the main looper through TestSupport.idle and asserts that TestSupport.lastToast() equals the last_version string. That pins down that the background call's text actually reaches a shown toast.